The test for picking one of my team's approval templates is unreliable. It logs in first and only then adds the team and its membership to the backend, so team lists the app loads at login can come back without the team. The team should exist before login so every screen that loads it finds it.

Today chooseATemplateOfMyTeamOpensItsForm calls AppHost.logIn, then reads the new user's id from the users store, and only then inserts the workgroup and members rows. Any team list the app fetches while logging in or starting the home screen is taken from a store that does not yet hold team 500. Later screens, such as the contacts tab, which loads the user's teams the same way, may be served from that early, empty result. The test then depends on timing or caching.

I want the user's id before login without driving the UI. CoreRoutes.signUp on backend.store returns the user object, so I read "id" from it, seed the workgroups and members rows, and then call logIn for the same mobile. That login probably finds the existing account and does not create a second one, but this still needs a check. The template insert and the assertions stay after login as they are. A short comment records why the order matters.